Several loader helpers and preference fields used by the class overview screen have names that do not match what they do. One method name is overloaded for two different queries, and two different names exist for what is probably a single query of options by parent id. The PDF export settings are passed under names that probably do not say what they control. I want names that describe the behaviour, with nothing else changing for users, so the code is easier to read and hard to misuse.

Right now CLOV fills its class spinner through DbRecordLoader.loadClasses(this, db). It fills the lesson spinner through loadLessons(db, classId, index, this). SI calls a four-argument loadClasses with the same shape as loadLessons, so the name loadClasses probably covers two different queries. The seating code calls loadCategories(db, 2L), and SI calls loadColumns(helper, 2L) with the same parameter. Those two are probably the same lookup of options under parent 2 under two names. The PDF export reads PreferenceSettings.pdfHeaderMode and pdfFooterMode for two of its arguments, and I still need to check what the generator does with those parameters before settling on the new field names.

I am renaming to describe behaviour. The two-argument class list becomes loadAllWithDefault, since it includes the default entry. The list with a header row becomes loadAllWithHeader for both the lessons and the SI classes. The options lookup becomes listOptionsByLeft. The PDF fields become PdfQuality and PdfSpare. I am not adding thin wrappers that keep the old names, because two names for one query is exactly the confusion I want to remove. Every caller has to move over at once: SI, PO with its MarkSchemes and ChartModel renames, and any other users that a project-wide search turns up, including readers of the preference fields.

Nothing should change at runtime. With unitRefs not null, lessons.size() == 0 still leaves the lesson spinner's old adapter in place. Tests built on a seeded fixture of two classes, pupils, subjects and marks should check that the class spinner and the lesson list come out the same as before, including the default and header entries, and that the PDF call still receives the same preference values.